AudioContextMenu declares mContext, imageLoader and userPreferences as lateinit properties, but nothing fills them. Opening the audio menu can crash with an uninitialized-property error when reset() loads the title and image. These dependencies should be provided automatically, like the other injected fields in the app.

Today AudioContextMenu, a BasePlayer subclass, declares three lateinit properties (mContext, imageLoader, userPreferences) with no @Inject marker. Dagger only performs member injection on annotated fields, so even if the component's inject method is called for this class, these stay unset. The first read, probably in reset() when it shows the title and image, throws UninitializedPropertyAccessException. The same pattern shows up across the codebase: PodcastContextMenu has only bare lateinit fields, while several presenters, ad views and view holders mix @Inject fields with bare lateinit ones.

I could have the creator assign the fields manually, but the neighbouring classes already rely on field injection, so the consistent fix is to annotate each field and import javax.inject.Inject. It is still worth checking that an inject(AudioContextMenu) entry exists on the component and is called before reset(), and that Context, ImageLoader and UserPreferences have bindings. A test should build the menu through the component and confirm that reset() runs without an uninitialized-property error.